In the group list, rows show stale visual state after scrolling. A group that has an imei can still show its picture fit-to-center if its recycled row last held a group without one. A group row can lose its admin/users icon if the row last held a pet. A pet row can have its paw icon replaced by a late-arriving group image. Also, a group whose imei is null is not greyed out like one with an empty imei. Every row should look the same no matter which row it reuses.

The adapter reuses convertView and only sets state on some branches. For a group with no imei it forces imageView.scaleType to FIT_CENTER and uses the ic_sin_imei placeholder. Nothing ever restores the scale type, so a later group with an imei inherits FIT_CENTER. The pet branch hides adminImageView with GONE, but the group branch only changes its image resource, so a reused row keeps the icon hidden. The pet branch also sets ic_paw_print directly while a Picasso request started for a group may still be pending on that ImageView. When it finishes, it overwrites the paw. Separately, the grey-out check compares imei to "" only, while the placeholder check already treats null or empty as missing. A null imei therefore gets the placeholder but normal text colours.

To restore the scale type I need the value from the layout. When the row is first inflated I'll store image_group's scaleType in convertView.tag and reapply it in the imei-present branch. I could hardcode a scale type instead, but that would drift from the XML. I still need to check that nothing else in the file uses tag, such as a view-holder pattern. The group branch will set adminImageView visible every time. The pet branch will cancel any Picasso request on imageView before setting the paw. The grey-out check will use the same null-or-empty test as the placeholder. Tests should bind a row in each order: no-imei then imei, pet then group, and group then pet while the load is still pending. They should check scale type, admin icon visibility and the final drawable each time.